In the home label layout, the "+" add button and the inline edit box show text that is far too large compared with the regular label chips. Their text should come out the same size as the labels. Separately, when the label list is reloaded, the old selection carries over and can point at the wrong label or at one that no longer exists. Reloading should clear the selection.

The "+" TextView and the EditText both call setTextSize with COMPLEX_UNIT_SP and pass tVViewTextSize. That value is probably read from a dimension attribute, which means it is already in pixels. Treating a pixel value as sp scales it by density a second time, so on high-density screens these two views get oversized text. The fix is to pass COMPLEX_UNIT_PX so the stored pixel value is used as is. I could instead convert tVViewTextSize back to sp, but that does a needless round trip and can lose precision. I still need to check that the regular label TextViews read the field the same way, and that its default value is a pixel value and not an sp literal. If the default is an sp literal, switching the unit would make the fallback text too small.

In the data-setting method, removeAllViews, textViewList and modelArrayList are already reset, but chooseIndex keeps its old value. A new list could then be drawn with a stale selection, or with an index past the end of the list. Setting chooseIndex to -1 there matches the "nothing selected" state. A test should reload a shorter list after selecting a label and confirm nothing stays selected. It should also check that the add button text and edit box text match the label text size in pixels.